In the companion app's generated Hilt component tree, none of the subcomponents below SingletonC carries its lifecycle scope. So ActivityRetainedC, ActivityC, FragmentC, ViewC, ViewModelC, ViewWithFragmentC and ServiceC cannot hold any binding marked with the standard Hilt scope annotations. Anything annotated to live once per activity, view model, service and so on either fails to resolve or is not cached as intended. Each component should declare the scope that matches its place in the Hilt hierarchy, so that scoped bindings compile and behave as one instance per component lifetime.

Right now each nested subcomponent in RichfaceCompanionApplication_HiltComponents is a bare @Subcomponent with its module list, if it has one, and none has a scope. Take a binding annotated @ActivityRetainedScoped, @ViewModelScoped or similar, such as something injected into WatchFaceViewModel, whose BindsModule lives in ViewModelC. Dagger would reject it, because no component in the graph owns that scope. Unscoped bindings work, but they are recreated on every injection, which defeats state shared across a view model's life.

The fix is to put the matching scope annotation on each subcomponent class. ActivityRetainedC gets @ActivityRetainedScoped, ActivityC gets @ActivityScoped, FragmentC gets @FragmentScoped, ViewModelC gets @ViewModelScoped and ServiceC gets @ServiceScoped. ViewC and ViewWithFragmentC both get @ViewScoped. That is legal because they sit in separate branches: ViewC hangs under ActivityC, and ViewWithFragmentC is built from FragmentC through ViewWithFragmentCBuilderModule. Neither is an ancestor of the other, so Dagger's rule against repeating a scope along one parent chain is not broken. I'm annotating the components rather than dropping scopes from the bindings, because the scoped lifetimes are what callers want. Annotating the component is how Dagger ties a scope to an owner.

Edge cases remain. ActivityC and ViewModelC are both children of ActivityRetainedC, so an @ActivityRetainedScoped binding has to be shared by an activity and its view models. It must not be duplicated. Imports for the six scope annotations need adding. I should check that SingletonC already carries @Singleton, and that the scopes chosen match the component interfaces each class implements. ActivityComponent and the others are declared with @DefineComponent, and Hilt's own checks probably compare against those. The comment on ServiceC says it is a child of SingletonC only. An @ActivityScoped binding requested from a service should therefore still fail, and that failure is correct.

A test should inject an @ActivityRetainedScoped dependency into the activity and into WatchFaceViewModel and check it is the same instance. It should also check that a @ViewModelScoped dependency is one instance inside a single view model but differs between two view models. A compile-level check should confirm that a @ServiceScoped binding resolves in a service.